The spare-capacity aggregation in WAFLDiskServiceUtils, and a similar per-disk-type sum elsewhere, fail type checking when summing a CASE expression. The build should compile cleanly and the per-type totals should stay the same.

The spare-capacity sum wraps `cb.selectCase()` in `cb.sum(...)`. The case picks `usableSizeField` for shared disks and `totalBytes` for whole spare disks, both viewed as BigInteger. `selectCase()` is called as the receiver of a chain, so the compiler probably has nothing to infer its result type from and settles on Object. Every `when` and `otherwise` then yields an expression of Object, and `sum`, which needs a Number subtype, rejects it or accepts it only unchecked. The data-access implementation has the same pattern with the Integer branches it sums per supported ONTAP disk type.

The smallest fix is an explicit type witness, `cb.<BigInteger>selectCase()`, with Integer in the other class. I prefer it to casting the finished case or calling `.as(...)` on it, because those add a conversion to the query or hide the mismatch, while the witness only states the type. The generated SQL should not change. A test should still check the documented example: one shared disk with usableDataSize 100 plus one spare with totalBytes 500 sums to 600 for that type.